The match-three board in GameView declares its size once through BODY_W and BODY_H, but much of the class ignores them. Cursor movement and wrapping, the clear pass, the clipping rectangle, bitmap scaling and refill colour generation still use literal 8s and 7s, the colour range ignores the existing block count, and the game state is set with a bare number. Changing the board size or the number of block types therefore silently breaks movement, drawing and clearing. Every board-size and colour-range use should follow the declared values, so the board can be resized safely.

Today the board is declared through BODY_W and BODY_H, both 8, and indexed body[x][y]. The comment above them even admits that checkClear and the move methods hard-code 8 and 7. The eight move methods test the edge with currentX or currentY equal to 0 or 7 to drop the selection. They wrap with ++current % 8 or (--current + 8) % 8. The second pass in the clear routine loops i and j up to 8. The block drawing helper clips to caseWidth*8 in both directions. The image loader scales cursors and blocks to SCREEN_W / 8. The refill makes a new top-row colour with Math.abs(random.nextInt()%8)+1. Only the dialog's board reset uses BODY_W and BODY_H. The gameState field starts at the bare value 2, and the restart button sets it to 2 again.

The cause is duplication. The board size sits in one place and is copied as a literal in many others. Today everything agrees only because the board is 8 by 8. A non-square or resized board would move the cursor into columns or rows that do not exist. It would clip blocks wrongly and scale cells to the wrong size. The colour range has the same problem: it is fixed at 8, not tied to the existing blockCount, so fewer colours would still produce out-of-range values.

I will express each rule through the constants instead of inventing a new abstraction. The last index becomes BODY_W - 1 or BODY_H - 1. The wrap keeps the same increment-then-modulo shape, with the size added before the modulo on the left and up moves. Horizontal changes use BODY_W and vertical changes use BODY_H. That matters for the diagonal moves, which change both axes at once. One shared wrapping helper would be tidier, but the same idea in every method keeps the change small and easy to check against the old lines. The game state gets ST_PLAYING instead of 2 in the field initializer and in the restart handler. I expect that constant to equal 2, but I still need to confirm it before relying on it.

There are edge cases I keep as they are. Cell bitmaps are sized SCREEN_W / BODY_W on both sides. The background is still scaled SCREEN_W by SCREEN_W, so a non-square board would still have square cells and a square background. The clip now spans caseWidth*BODY_W by caseWidth*BODY_H, which is right for any shape, provided caseWidth matches the scaled cell size elsewhere. The block array is still filled one index at a time for indices 0 to 7. A larger blockCount would also need more images, and colour values are 1 to blockCount while drawing reads block[iType], so that mapping still needs a look.

The comments have to follow the code: the note about hard-coded sizes, the background and cell scaling notes, and the wrap explanation. The refill comment is reworded around blockCount but still quotes the range -7..7, which only holds for a block count of 8. Other places in the class that compare against 7 or loop to 8, such as checkClear's run detection or the fall logic, still need checking.

A test should set BODY_W and BODY_H to different values. It should pin that moving right from the last column lands on column 0 and clears isSelected. It should check that moving up from row 0 lands on BODY_H - 1, and that each diagonal wraps each axis by its own size. For refill, every generated value must lie in 1 to blockCount. After a restart, gameState must equal ST_PLAYING.